The file-compare operation in the change report window is still written against the old selection and collaborator types. The report table's selection items, the compare request, and the session, working-copy and progress services now come in different types, and the selected items now expose their two sides as start and end revisions. The compare operation should accept what the compare action now hands it, so that comparing a selected entry keeps working.

Today FileCompareOperation holds a ComparePair and reads both sides through getLeft and getRight. Its constructor checks both for null up front, so that prepareLeft and prepareRight can meet their @NotNull contract. Its other parameters are CompareContext, WorkingCopyAccess, SessionProvider, ProgressListener, ProjectContext and Context, and it passes them straight to the CompareOperation super constructor. The compare action that builds this operation now casts the selection to BranchRecord and builds a CompareRequest. It also holds WorkingCopyContext2, ClientProvider and FrameFactory, so the present constructor no longer matches what the action passes in.

I will switch the field and constructor to the new types and map left and right to getStartRevision and getEndRevision. A wrapper that adapts BranchRecord back into a ComparePair would be more code with no gain. The order matters: start must feed prepareLeft and end must feed prepareRight, or the diff shows its sides swapped. Both null checks stay, now on the revision getters. The CompareOperation super constructor probably needs matching parameter types and still needs a look. A test should confirm that a record missing either revision fails at construction, and that the left and right sides come out as start and end.